In the Zhajinhua (three-card) lottery result screen, the history badge sometimes shows the wrong player. The badge follows whatever entry comes last in the result's win list. When a hand-type entry comes after the player entry, the badge shows the default image instead of the actual winner. The badge should always reflect the winning player, whatever order the entries arrive in.

Right now the loop over `winWays` assigns each entry to `area`, and after the loop `area` is split on commas to choose the history image. Because `area` is just the last element, the image depends on where the 猜胜负_ entry sits in the array. If a 牌型_ entry such as 牌型_豹子 comes after it, `lan.get(0)` has no 玩家一-style text and the default `zhajinhua_result_bg01` is used. I'll track the player result separately in a `winner` string: set it whenever an entry starts with "猜胜负_", then split `winner` instead of `area`. That is simpler and more robust than reordering the array or scanning it again after the loop.

Edge cases: with no 猜胜负_ entry, or an empty array, `winner` stays "", the split gives one empty element, and the first image stays the default, as it does now for an empty array. If several 猜胜负_ entries appear, the last one wins, which is probably fine. A test should feed a `winWays` list where 猜胜负_玩家二 is followed by a 牌型_ entry and check that the badge is player two's image rather than the default.